Several running-app tests, including the on-ramp receive test, each spell out the same multi-step walk through the receive screen: open the wallet picker, choose a coin, wait for the network picker to become enabled, open it and choose a network. The copies have drifted, for example in their timeouts. One shared step should do this so every test behaves the same and is easier to read and maintain.

Today the fiat on-ramp test taps "Wallet", waits for "Ethereum" and taps it, then waits up to 30 s for "Select wallet" to disappear and for an enabled "Select network", opens it, waits for "ERC20" and taps it. The Tether/TRC20 tests do nearly the same but skip the "Select wallet" wait and allow only 10 s for the enabled network picker, even though the base class notes that up to four test JVMs share the machine. That drift is the real problem: each copy encodes its own idea of when the screen is ready, so one can flake while another passes. I'll move the sequence into the base class as a helper taking the coin and the network, and call it here with "Ethereum" and "ERC20".

The helper should keep the stricter waits of this test: wait for the wallet sheet to close and for an enabled "Select network" with the 30 s bound, since waiting too long costs nothing when the screen is already ready. Once the body is gone, onNodeWithText and performClick are no longer used here, so their imports go; hasText, isEnabled and performSemanticsAction stay because the "Fiat" step still needs them. The QR and address-generation tests switch to the same call. The test itself pins down the behaviour: after choosing Ethereum/ERC20, "Fiat" must become enabled and open the server's on-ramp link.